The binding class for the CS match list item stores and reads its match response through a field name that no longer matches the generated base binding. The setter and executeBindings need to use the base class's current field name so the item compiles and keeps showing match data.

In ItemListCsBindingImpl, the response setter first calls updateRegistration(0, Response). It then writes the value to mResponse and sets dirty bit 0x1. Later, executeBindings copies mResponse into a local MatchCsWinResponse. The base ItemListCsBinding probably declares that field as response now, since the sibling bindings are also moving their setters and executeBindings reads to new base-class field names. If that is so, the current reference either fails to compile or points at a field that no longer exists. I only need to rename the two places: the assignment in the setter and the read in executeBindings. The read needs this.response because the local variable has the same name and would otherwise shadow the field.

The registration order, the dirty bit and the local-copy pattern all stay as they are. Other references to mResponse in this class still need a look. A test should bind a response and confirm that the icons and round text come from it.